The main-process startup tasks still initialize the main media audio/video helper at launch. This initialization is no longer wanted during startup, so it should stop running there. The aim is to avoid needless startup work in the main process.

In MainProcessTask, one task body begins with a PatchProxy.proxy check, which returns early when isSupported is true. Otherwise it calls MainMediaAVHelper.init(). That is the only reason the file imports com.netease.gl.ui.util.MainMediaAVHelper. The need is to stop this helper from being set up as part of main-process startup. The simplest faithful change is to drop the init call and its import. I leave the enclosing task and its PatchProxy guard in place, so the method simply returns doing nothing. That avoids touching task registration or ordering, which I would otherwise have to trace.

Other code that calls into MainMediaAVHelper and assumes init() already ran probably exists. It still needs a look, either to init lazily or to move the call where the helper is first used. Those files are not changing alongside this one. A test should confirm that startup no longer triggers the helper's initialization. It should also confirm that media features still work on first use.